The FAQ screen code refers to its list library through opaque names such as com.a.a.a.a_2, com.a.a.a_2, com.a.a.b_2 and com.a.a.d_2, and through single-letter methods like a() and b(). That makes the question and answer items, the click handling and the adapter setup in the fragment very hard to read or maintain. The FAQ classes should talk to the Groupie library through its real, readable API, so the expandable question/answer list keeps working the same way. Questions should still expand to show their answers on click.

Today QuestionItem extends com.a.a.a.a_2 and implements com.a.a.b_2, and it stores its group in a field typed com.a.a.a_2. The overridden methods are called a(ViewDataBinding), b() and a(com.a.a.a_2), and the javadoc alone says what they are for: binding, the layout id, and receiving the toggle target. AnswerItem, QuestionClickListener and FaqFragment use the same unclear names, with casts to com.a.a.c_2 and calls like group.a(...), adapter.a(...) and getExpandableGroup(...).b(). The behaviour is fine. The problem is that nobody can follow it, and the compiler can't help anyone who tries to work against Groupie's documented types.

The fix is to map each unclear name onto its Groupie counterpart. The base class becomes BindableItem from the databinding module, the interface becomes ExpandableItem, and the group becomes ExpandableGroup. The methods become bind, getLayout and setExpandableGroup. I rename the overrides rather than adding wrapper methods next to the old ones, because @Override then checks that each signature really matches the library contract. In the fragment, the casts to com.a.a.c_2 go away, since ExpandableGroup's constructor and add, and GroupAdapter.add, take the items and groups directly.

QuestionItem.getExpandableGroup keeps its null check through Intrinsics.throwUninitializedPropertyAccessException. A click before setExpandableGroup has run still fails loudly instead of throwing a bare NullPointerException. QuestionClickListener reads the group at click time and now calls onToggleExpanded. AnswerItem's bind still casts to TextBinding, so item_answer must still produce that binding, and QuestionItem's cast to ImageTextBinding has the same dependency on item_question. The build needs the Groupie core and databinding dependencies. Any other place that still uses the com.a.a names needs a look.

A test should check that clicking a question after the adapter is filled toggles its ExpandableGroup, so the answer row appears and then disappears. It should also check that getExpandableGroup still throws when the group was never set. The bind paths should be exercised to confirm each layout yields the binding type that is cast to.